In the settings screen's view class, some names say the wrong thing. The inflated settings layout sits in a variable named as if it were a favourite-threads view. The handler for the quit entry calls a method named for a login dialog, though the dialog it opens asks whether to exit. The names mislead anyone reading or changing the screen. They should match what the code actually does, with no change in behaviour.

Right now initView inflates R.layout.set_up into a local called myFavThreadView. It adds that to mainView and looks up show_picture, set_word_size and auto_fresh on it. The name looks copied from another view and says nothing about the settings screen. In the click handler, the R.id.quit_progress case calls openLoginDialog(R.string.is_exit). That private method inflates btn2_dialog_layout for the exit confirmation, so "login" is simply wrong. I'll rename the local to setUpLayout and the method to openExitDialog. Both are private to this class, so the quit_progress case is the only call site to update. Nothing outside the class can reference them. This is a pure rename with no change in behaviour: same layout, same ids, same listeners, same string resource.

The same naming cleanup goes through a few other classes in this pass. Path becomes path in AppConfig, and getIntent becomes intent in UpdateDialogActivity, where the local shared the method's name. ReplypostParams becomes replyPostParams, appList3 becomes runningTasks, and LoadPic's picUrl parameter becomes picId. I'm not widening the rename to things like LoadPic's capitalised method name, since that is public and may have callers to check. There is nothing new to test. It's enough that the project still compiles and that the quit entry still shows the is_exit confirmation dialog.